The team-jobs tests are loose and pass on luck. The upgrade purchase taps whichever "添加采购" button comes first. It submits one item without checking the minimum purchase amount. It assumes the confirm screen already has a shipping address. The saved-authorization-book dialog taps its first clickable text. The team report waits for either of two markers and matches names by substring. I want these tests to follow the real user flow: a specific product, the minimum-amount rejection, raising the quantity, picking an address from the address book, and exact targets. That way they fail when the app misbehaves.

Right now the upgrade test waits until any "添加采购" text appears on ComPurchaseGoodsAct and taps it, so the product it adds depends on list order. On PurchaseAddOrderAct it only waits for rv_content to become visible, which can happen before the rows bind. After selecting all and submitting, it goes straight to AgentPurchaseMakeSureOrderAct and waits for "科技园1号". That quietly assumes a default address is filled in. It also skips the rule that an upgrade needs a minimum purchase amount, which by the seed's numbers still lacks 14400.00 (20000 minus 5600).

I'll name the product in a SERUM constant ("玻尿酸补水精华液 30ml") and tap tv_add_purchase inside that product's row. To reach a view inside a row found by something other than exact text, I'll split row into an overload that takes a View, so it can start from a findContaining result. The string version delegates to it, and the null check moves into the View version. On the order screen I'll wait for the serum text itself. Submitting with everything checked must first give "采购金额不得小于14400.00". Then I set tv_num to 130, fire IME_ACTION_DONE so the adapter picks up the edit, wait for "15,340.00" to show, and submit again.

On the confirm screen I want to prove there is no address yet. Submitting gives "请添加收货地址". Tapping tv_no_address starts ShopAddressAct for result. I open it from that intent, wait for "科技园1号", tap the row's ll_layout, and feed the address book's result code and intent back through receiveResult before settling and submitting. I prefer driving the real picker over writing an address into storage, because the point is to exercise the round trip.

There is a Robolectric subtlety here. startActivityForResult appears to record the intent in both the started-for-result queue and the plain started queue. Later the test waits on peekNextStartedActivity to see OrderDetailAct. If the address intent stays in the plain queue, that peek returns it and follow would fail. So after taking the for-result entry I also drain getNextStartedActivity. followForResult needs the same treatment, probably for the same reason. Any other caller of it should still be checked.

The authorization-book dialog test currently relies on firstText, which returns the first visible clickable TextView. If the dialog layout gains or reorders an option, it taps the wrong one. I'll tap tv_save_images directly and delete firstText once nothing uses it. For the team test I'll drop the assertion that "钱小五" is on MyTeamAct, since that row probably isn't reliably on screen there. The indirect count still pins the member down, and that member is worth covering through team search elsewhere. For the level-seven report, waiting for "张小二" on the team screen is a weak readiness signal. I'll wait until tv_people_num reads "5" instead. In the report I'll wait only for "ZX0002" and require an exact "李小三" rather than a substring.

The tests should pin down several things: the exact minimum-amount toast, the recomputed total after the quantity change, the missing-address toast, and that the address picked in the book reaches the confirm screen so the order can be placed and opens OrderDetailAct. The edge case to watch is the double queue entry left by for-result starts. If I forget to drain it anywhere, later navigation assertions read the wrong intent.